The background picker's view model still marks items with the old downloaded setter. Other resource view models and the shared item type now use a clearer "download finished" naming. The background list should follow that naming, so that the placeholder entry and items whose file already exists still show as downloaded.

Today BackgroundViewModel calls setDownloaded in two places. One is the placeholder BackgroundItem, whose sort value of -900000000 keeps it first and which should always count as downloaded. The other is the item-building path, where the download flag is refreshed from `exist` even when an item is reused. The item's download-state accessor is being renamed to setDownloadFinished as part of a wider rename. Once the old name goes away, these calls no longer compile. If an old alias is kept for a while, they would drift from the rest of the code.

I'm switching both calls to setDownloadFinished with the same arguments, so behaviour should not change. That means true for the placeholder and `exist` for the rest. I still need to check other view models, adapters and any getters on BackgroundItem, such as isDownloaded, for the same rename. A test should confirm that the placeholder reports finished and that a reused item's flag follows `exist` in both directions.